The PrimaryWebview composable creates a WebView but never releases it when it leaves composition. The native WebView and its resources stay alive after the screen is gone, which wastes memory and can leak. The WebView should be cleaned up when the composable is disposed.

Right now PrimaryWebview builds a WebView inside a remember block and configures it with a transparent background and INVISIBLE visibility. Nothing tears it down. When the composable leaves the tree, the remembered instance is dropped from composition, but destroy() is never called. The native side, including its renderer, timers and JavaScript, probably keeps running until garbage collection, if it is collected at all.

The natural fit in Compose is a DisposableEffect keyed on the same webView instance, with destroy() called in onDispose. That gives cleanup exactly once, when composition ends, or if the remembered instance ever changed. I prefer this over hooking an onRelease on AndroidView because the WebView is created and owned in this composable's remember, not by an AndroidView factory, so the cleanup should sit next to that ownership. It needs a DisposableEffect import. Any error-state or loading logic after this point keeps working unchanged. A test should check that removing PrimaryWebview from composition calls destroy() on its WebView exactly once.